CustomRecyclerView registers its touch-intercept listener on attach and unregisters it on detach, but the two halves do not go through the same path. Attach and detach should use RecyclerView's public item-touch-listener API symmetrically, so the registration stays paired and readable.

Right now onAttachedToWindow calls an unclearly named method h with interceptListener. onDetachedFromWindow reaches into a field w0, an ArrayList, and removes the listener from it directly when that list is non-null. The comment says the two are meant to be paired. In practice, the attach side goes through one opaque call and the detach side edits internal state. That makes it hard to confirm they touch the same collection, and it skips any bookkeeping the public remove method might do.

I'll call addOnItemTouchListener on attach and removeOnItemTouchListener on detach. This keeps both halves on RecyclerView's own API. I'm assuming the remove method handles a listener list that was never created, which would make the explicit null check unnecessary. That should probably be confirmed against the RecyclerView version in use. The order stays the same: register before super on attach, unregister before super on detach.

A test should attach the view, detach it, and attach it again. After that, the listener should be registered exactly once. Detaching a view that was never attached should not throw.